The screen tests for the account flows (login, register, forgot password, verify account and similar) have no easy way to check the notices the app pops up. Those notices are SweetAlert dialogs that animate in and out. A test needs to trigger an action and read the message it produces. It then needs to dismiss that message and carry on, and it must not be tripped up by the dialog's animations or by delayed posts on the main thread. Adding that to the shared test base would let every screen test assert on user-facing messages the same way.

Today the shared test base gives tests `idle()`, which drains the main looper, and a `waitFor` that lets the io threads and main looper run until a condition holds. Neither lets the looper's clock move forward, so anything posted with a delay does not run. That includes the SweetAlert dismiss animation. Nothing reads a dialog's content either. The new account jobs tests need to check messages like failed-login notices and then close them, so every test would otherwise repeat the same Robolectric dialog code.

I'll add `advance(millis)`, which calls `idleFor` on the main looper's shadow. I'll also add `alertAfter(Runnable)`. It records how many dialogs `ShadowDialog.getShownDialogs()` holds, runs the action, and uses `waitFor` until that count grows. Then it reads the latest dialog's `content_text` from the SweetAlert library's R. Counting is better than just taking the latest dialog, because a dialog from an earlier step would otherwise pass for the new one. Some dialogs aren't sweet alerts, for example a date picker or another dialog the app shows. For those the lookup finds no text view, so I return null instead of throwing. Tests can still inspect that dialog themselves.

`confirmAlert()` clicks the latest dialog's `confirm_button` and then advances 1000 ms so the dismiss animation ends before the next step. That figure is a guess at a safe bound and probably depends on the library's animation length. Tests should pin down the exact message text for each failing job, and that after confirming, the flow continues on the expected screen.